Two things go wrong with multi-block expressions. When an earlier `<trans>` block ends with a semicolon, the RPN for the following blocks is dropped. Token start positions (`m_pos1`) can also land on a later occurrence of the same text, as with the first `x` in `x+x`. Both need to be correct, because callers rely on the full output and on exact token locations.

In the ordering loop, a `t_Semicolon` operator pops the last output entry, sets `m_nData` to 1, and returns `stackVector` whenever `outputSize > 1`. That early return makes sense when we are inside a sub-call. At the top level, though, it ends processing right after `x = 1;`, so the second block never gets ordered. I'll guard the return with `sub_call` so top-level parsing continues. A test should check that `<trans>x = 1;</trans><trans>y = 2 + 3</trans>` yields the RPN of both blocks.

For positions, `m_pos1` is currently `lastIndexOf(token, m_pos)`. Since `fromIndex` is a start index, a match that begins at `m_pos`, just past the token, still qualifies. Also, `m_pos` has probably already moved past saved lookahead text (`m_savedTokenStr`, `m_savedToken` unless it is `t_End`). I'll subtract those lengths first. For tokens that consume text, I'll search from `end - token.length()`. `t_Trans` and `t_End` consume none, so they search from `end`. For `<trans>x+x</trans>`, a test should pin tokens 1, 3 and 4 at 7, 9 and 10.